The runnable that restores a revoked pending order ("gua dan") keeps its callback in a field named `outer`. The name says nothing about what the field holds, so the restore path is harder to follow. The aim is clearer naming with no change in behaviour.

JcxfRevokeGuaDanRunnable holds the JcxfRevokeGuaDanCallback it was built with and the list of restored goods, `lastMsg`. In run() it reaches the fragment through that callback to call initGetOrder, resetShopNum, notify mShopLeftAdapter, and recompute totals with jisuanAllPrice(false). The callback field is called `outer`, which is unclear. A reader has to check the constructor to learn that it is the callback. Renaming it `callback` matches the constructor parameter and the type. It also matches the companion clean-up in HyccRevokeGuaDanCallback, where vague names like `arrayList` and `str` become `lastMsg` and `pm_GID`.

I keep this a pure rename and leave the order of the fragment calls untouched. The field is package-private, so other classes in the package could probably reference `outer`. I still need to check them before renaming. There is no logic to test here. The check is that the project compiles and that restoring a revoked order still refreshes the list and the totals.